The shuffle button of the media session can't be built by the component graph with its collaborators. It only tracks a placement and runs a callback. It needs the context, metadata sink, event stream, theme resolver and shuffle preferences supplied at construction, like the other media-session actions.

ShuffleAction today holds a volatile placement and runs a current callback when one is set. It has no way to receive the objects the graph provides. The sibling actions around it, such as StartRadioAction, SubscribeAction and SettingsAction, take a Context plus their collaborators through a constructor. I want ShuffleAction to match that pattern. I'll add a constructor taking Context, MetadataSink, EventStream, ThemeResolver and ShufflePreferences, store each in a field, and import android.content.Context.

I'll keep these fields public and non-final rather than final like the siblings. Whether anything assigns them later still needs a look. Adding an explicit constructor removes the implicit no-argument one, so any existing `new ShuffleAction()` calls have to be updated. Wherever the graph builds this action probably needs updating too. A test should check that each argument lands in the matching field and that the existing placement and run behaviour stays as it is.